The feedback reply popup picks images through a wrapper whose calls have unclear names (`p_2`, `B`, `z`, `m`) and a config object it casts and edits field by field. That makes the picker hard to read and hard to change. Picking should go straight through the PictureSelector library, with the same behaviour as today. That means at most three images in total, single selection when only one slot is left, preview and original-image options, and a sandbox copy so the upload gets a readable file path. Picked images should still upload one at a time before the reply is submitted.

Today `pickImages` builds a picker by wrapping an `ImagePicker` in `p_2` and calling `B` with 2 or 1, depending on whether more than one slot remains. It then casts the model's `c` field to `PictureConfig` and mutates it: image engine from `UiHelper`, max count, preview, file engine, original. It hands over the previous selection with `z` and registers the result callback with `m`. None of these names say what they do, and the max count is derived by reading `selectionMode` back out of the config. I want the same setup written against PictureSelector's own builder. That is `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, followed by `setSelectionMode`, `setImageEngine`, `setSelectedData`, `setMaxSelectNum`, `isPreviewImage`, `setSandboxFileEngine`, `isOriginalControl` and `forResult`.

I compute the max count from `remain > 1` directly, not from the selection mode, since that condition is what picks the mode anyway. With more than one slot the picker allows up to 3, and with one slot it allows 1. Previously picked `LocalMedia` entries are passed as selected data, so they probably count toward that limit inside the picker. The hard cap of three still has to live in the result handling, though. The result callback stops adding once the popup holds three images. It also skips any media whose `availablePath` is null, skips paths already present, and treats cancel as a no-op. So the selection list needs to hold `LocalMedia` rather than strings.

The image model changes with it. `ReplyImage` with `localPath` gives way to a small `FeedbackImage` holding a `path` and a nullable `url` set after upload. `loadSelectedImage` then uploads `items[selectedIndex].path`. The `items` snapshot is still taken at send time so the upload chain walks a fixed list. It becomes a mutable list copy, but it still shares the same objects as `imageItems`, so URLs written during upload are visible when `submitFeedback` builds `picUrl`. The file engine is now a `UriToFileTransformEngine` that copies the picked file into the sandbox. That is why the callback reads `availablePath`: it is the sandbox copy when one exists, and the picked path otherwise.

Submission moves from `AppUtils.request` to `RequestHelper.request`, and `FeedbackReplyRequest` is built from the param alone. I still need to check that constructor's other call sites. The callbacks live outside this class, so several members lose `private`. The pick callback needs `imageItems`, `selectedImagePaths` and `refreshImageAdapter`. `activity`, `onSuccess`, `etReply`, `isSending`, `items`, `selectedIndex`, `loadSelectedImage`, `submitFeedback` and `updateSendButton` are probably reached by the upload and request callbacks; I should confirm each one is really used before widening it. `CommentDialog` probably needs its `activity` opened the same way for its own external callbacks.

Edge cases. With `remain <= 0` the picker never opens. A cancelled pick leaves the list and adapter untouched. With no images, `items` is empty and the reply is submitted at once. Blank URLs are still dropped from `picUrl`, and with none left it is null rather than empty. `updateSendButton` keeps its `isInitialized` guard so it can run before views are bound.

A test should cover several things. With two images already present, the picker opens in single mode with a max of 1. With zero or one present, it opens in multi mode with a max of 3. A result list containing duplicates or more than the free slots ends with at most three images and no repeated paths, and selected data grows only for added images. Media with a null `availablePath` are skipped. Sending uploads each snapshot item's `path` in order and then submits with the joined non-blank URLs.